ThirdAuthModel still calls the service locator through an old, inconsistent package and an old method and accessor set. Other classes across the project are moving to one shared AppServices entry point. This model should use the same entry point so the project builds and stays uniform, with the request body left unchanged.

Today ThirdAuthModel imports AppServices from an odd package, i6. It reaches the channel through AppServices.instance($()).appInfo().getChannel() and the install time through preferences().getInstallTime(). Related classes such as WebJsBridge, AccountRepository, QqContact and TaskRepository are switching to app.request.AppServices and its get(...) accessor. That accessor exposes appManager() and storage(). Once the old access paths are gone, this model will not compile unless it follows the same route. I switch the import to app.request.AppServices. The channel comes from get($()).appManager().getChannelName(), and the install time from get($()).storage().getOpenTime().

I am not restructuring the body. "app" stays the fixed "2". An install time of 0 still falls back to the current time and is still turned into a string by concatenating with "". One assumption needs checking: that getOpenTime returns the same recorded install timestamp, and 0 when none is recorded. If not, the fallback could change meaning. A test should check that the body's channel and install_time match the stored values, including the case where the stored time is 0.